In the network utility class, the ping-style check ends with a redundant ternary that wraps a boolean in true/false. The error-code constants are written in hex, even though the server's codes are probably decimal numbers like 1001. This makes them hard to match against logs and API docs. The code should read clearly, with no change in behavior.

The method's result comes from `status == 0 ? true : false`. That expression is already a boolean, so the ternary adds nothing. Returning `status == 0` directly keeps the same semantics. The comment before it still holds as written. An exit code of 0 is success, and the initial -1 (null or empty url, rejected host, or an exception in exec or waitFor) still yields false.

In the `Errorcode` interface, FAIL, SERVER_ERROR, SOME_FIELD_EMPTY, TOKEN_SN_INVALID and TOKEN_OTP_INVALID are hex literals. 0x3e9, 0x3ea, 0x3eb, 0x3ec and 0x3f2 are 1001, 1002, 1003, 1004 and 1010. Someone comparing them with server responses likely thinks in decimal. I'll rewrite each one as its decimal equivalent, so the values, field names and comments stay the same and callers need no changes. I'm keeping the declaration order, even though it isn't numeric, to avoid churn. A test should assert each constant's numeric value and that the method returns false for a null or empty url.